Three behaviours in the registration rules are wrong. The Registered status is only published when a registration event happens to be pending, not when the registration actually carries the MMTEL feature tag. The cellular-first check does the opposite of its setting: it is skipped exactly when the user has the cellular-preferred control switched on. And converting a fraction to its 25-bit binary form gives strings of varying width, so small values lose their leading zeros. All three should follow their intended meaning so that registration status, roving and encoded values are correct.

In the status chain, the branch that records a RUNNING registration event and publishes Registered checks SipService.registered together with FeatureTags.registrationEventPending. That ties the status to a transient event flag. A phone that is registered with MMTEL but has no pending event continues down the chain and may end in the final else, keeping whatever status it had. A registration without MMTEL could still show as Registered if an event is pending. The right condition is whether the registration includes the MMTEL tag. I'll switch to FeatureTags.mmtelRegistered. I still need to check where that flag is set and cleared, so that it follows every registration and deregistration. The comment above the branch changes to match.

isCellularFirstNeeded reads CellularPrefs.getCellularPreferredControl() and returns false when it is true. That is inverted, and its doc comment even says "off". I'll return false when the control is off and update the comment. The rest stays as it is: the roaming check and the RSSI comparison, where a value equal to the threshold counts as strong enough. A test should cover the control on and off, roaming, and RSSI at, just below and just above the threshold.

The fraction encoder multiplies by 2^25 and truncates, then calls toString(2). That drops leading zeros, so 0.25 gives 24 digits and 0 gives just "0", although callers probably expect a fixed 25-bit field. I'll left-pad the result to 25 digits with padWithZeros instead of changing the arithmetic. Then 0.5 still gives a 1 followed by 24 zeros, and 0.25 gives "01" followed by 23 zeros. A null fraction still throws NullPointerException at doubleValue. A test should check that 0, 0.25 and 0.5 all produce exactly 25 characters.